The "Me" fragment calls library helpers through short names such as ToastUtils.R, PhoneUtils.b and, on the menu adapter, q1, z1 and P. It is unclear what any of these do without opening the library, which makes the screen hard to read and maintain. These calls should use the libraries' descriptive method names instead. The copy-UID toast, the menu list, menu item clicks and dialing must behave exactly as they do now.

In this fragment, tapping tv_uid copies the M2O id and then shows a toast through ToastUtils.R. The common-menu section builds a MineMenuAdapter and fills it with q1. It registers a click handler with z1 and reads the clicked item with P().get(position). The confirm branch of a dialog dials "00000" through PhoneUtils.b. I map each call to the library's readable equivalent. ToastUtils.R becomes showShort. On the adapter, q1 becomes setList, z1 becomes setOnItemClickListener and P becomes getData. PhoneUtils.b becomes dial. No behaviour should change, only the names.

The same renaming runs through other files: NewsFragment, ChannelLocationAdapter and HomeServerFragment, plus others, so this file follows their convention. ChannelLocationAdapter overrides setList but still calls super.q1. That probably still needs a look so the override reaches the right base method. Before swapping I should check that each readable name really exists on the library version in use and has the same signature; showShort versus a long duration matters here. A check should confirm the copy toast appears, menu clicks open the right link, and confirm dials the number.